The date utility class has misleading names. The method that parses a GMT string into a Date is called GMTDateToString, which says the opposite of what it does. Several format overloads for LocalTime and OffsetTime name their parameters as if they took dates or date-times. Callers trip over these names, so they should describe what each method actually accepts and returns.

Today GMTDateToString takes a String, runs it through a SimpleDateFormat built from GMT_DATE_FORMAT with Locale.ENGLISH, and returns a Date. On a parse failure it logs and returns null. The name describes the reverse direction, so anyone scanning the API would reach for it to format a Date and get a compile error or a wrong mental model. I'm renaming it GMTStringToDate. Its body and behaviour stay untouched, including the zone quirk the doc comment describes. This is a public static method, so every caller in the project has to be updated in the same change. I still need to search for uses and check whether any test or reflective lookup refers to the old name. I'm not keeping a deprecated alias: the rest of this cleanup renames misspelled identifiers outright, such as getFeildFanClass becoming getFieldFanClass.

The LocalTime format overloads and the two-argument OffsetTime overload call their parameters localDate and offsetDateTime. That is probably copy-paste residue from the LocalDate and OffsetDateTime variants. Renaming them to localTime and offsetTime is purely local and leaves the null-returns-null check and the pattern handling as they are. A test only needs to pin down that GMTStringToDate parses a valid GMT string and returns null on bad input.